When a user leaves the travel order list to take or finish a trip and then comes back, the list still shows what it loaded the first time. Finished trips are missing, unfinished ones are out of date, and the only way to see the truth is to open the screen again. Returning to the list should show current data, with every trip listed once and the unfinished entries reflecting their latest state. The invoice picker, the feedback progress list and the profile screen have similar stale-on-return problems.

Today the travel order test works around this. After `drive(hitch, 200)` it launches a fresh `TravelOrderActivity` and checks that one. The original `records` screen is never looked at again, so the test never covers what a user actually sees after pressing back. The same screen is also built by hand with `Robolectric.buildActivity(...).setup()` followed by `later()`. A shared helper that starts the activity from the caller's next intent would read better and match the other tests.

The likely cause is that the list loads only once, when the screen is created. The fix should reload on return. A refresh that appends rows would duplicate entries. So the refreshed lists must replace their contents, and the unfinished adapter must show the trip's current state. I prefer bringing the existing activity back to the foreground in the test over relaunching it, because a relaunch hides exactly the bug I'm fixing.

The test should return to `records`, let pending work run, and then check four things. The finished list should hold exactly 14 items, since a duplicating reload would give a larger count. Row 1 of the unfinished list should still open `HitchTravelActivity` for the hitch order. Row 9 of the finished list should open `ExpressTravelActivity`. The toolbar's first menu item should still start `InvoiceOrderActivity` from the returned screen. The same return-to-screen check belongs in the invoice flow, where the pick screen should have nothing ticked and warn "请选择发票". It also belongs in the feedback flow, where the new entry should appear. Reopening the user info screen should show the saved sex and birthday. The feedback test's extra `later()` before its list check probably becomes unnecessary.